The app-wide database accessor on `App` is being renamed from `db` to `database`, and other parts of the code are moving to the new name. The billing helper still calls `App.db` when it records the VIP ticket state. It needs to follow the rename so the project compiles and the purchase flow keeps working.

Right now `BillingHelper` writes the subscription state through `App.db.setVipTicket(...)` in two places in the purchase-result handling. The first is after a successful purchase with a non-empty list. The second is the user-canceled or already-owned case, where it re-queries "subs" and stores whether any purchases exist. The shared accessor is being renamed to `App.database`, so both calls have to point at the new name. I could keep `db` as an alias on `App`, but two names for one object would let old usages linger. A straight rename is cleaner.

Nothing about the logic changes. The arguments to `setVipTicket`, the toasts and the restart intents stay as they are. I still need to search the rest of the project for other `App.db` references. A test only needs to confirm that both branches still persist the VIP flag through the renamed accessor.